In the main process, module components can send network requests during startup before the shared HTTP client has been set up. Those early requests can fail or run without the app context. The client should be ready before any component starts, so startup requests work reliably.

In `ChatLiveApplication`, main-process startup goes straight into `ModuleRegistry.getInstance().init`. That call brings up `ChannelConfigComponent`, `ServerInfoComponent`, `ConnectionComponent`, `LegacyComponent` and the rest. Several of these probably fetch config or server info right away, and nothing before them sets up the shared HTTP client. Whatever lazy path the client falls back on either lacks the Application context or races with the first request. I plan to call `HttpClientHolder.init(null, this)` inside the `isMainProcess()` branch, just ahead of the registry init, and leave a comment explaining why the order matters. Putting it inside a component instead would tie it to registry order, which is easier to break.

The first argument is null. I still need to check that `init` accepts null and falls back to its default configuration. The client only goes into the main process, matching the existing comment that other processes get just the WebView and city data setup. A test should check that the holder is initialized before the first component's startup request goes out, and that secondary processes never initialize it.